On the user's vlog list screen, a failed request leaves the list stuck. If the network call fails, the body is not valid JSON, or the server returns a code other than "0", the pull-to-refresh and load-more spinners keep spinning. Later pulls are ignored because the screen still thinks a refresh is running. A malformed or empty body can also throw while being handled. Any failed request should end both spinners and let the user try again. An unreadable body should count as a failure rather than crash. Otherwise the screen stays unusable until it is reopened.

Today `onFailure` in the vlog request callback is empty. `onResponse` parses the body with `JSON.parseObject` on the HTTP callback thread and posts `handleResp` to the UI thread. `handleResp` returns early when `code` is not "0". In both the failure case and the bad-code case, `isRefresh` and `loadingMore` are never cleared, and `endRefreshing` and `endLoadingMore` are never called. `onBGARefreshLayoutBeginRefreshing` returns at once while `isRefresh` is true, and its comment says the flag clears only when a replacing response arrives. So one failed pull blocks every later pull.

There are a few more ways to fail. A body that is not JSON makes `parseObject` throw a `JSONException` off the UI thread. A body that parses to null, or a response with no `code`, makes `jsonObject.getString("code").equals("0")` throw a NullPointerException. I will catch the `JSONException` and send it through `onFailure`, wrapped in an IOException, so there is one failure path. Because `onFailure` runs on the network thread, it has to post its reset to the UI thread with `runOnUiThread` before touching `refreshLayout`. In `handleResp` I will reverse the comparison to `"0".equals(...)` and treat a null object the same as a bad code. Both paths reset both flags and end both spinners, since I cannot tell which kind of request failed. Calling end on a spinner that is not running is probably harmless, but that needs a check.

There is one more edge case. A load-more sent after a failed refresh probably still reaches the `pg == 0` branch, because the page likely did not advance. That branch currently clears only `isRefresh`. I will clear `loadingMore` there too, or the load-more guard stays stuck. The comment on `onBGARefreshLayoutBeginRefreshing` also needs updating to say that a failure clears the flag as well.

Tests should cover four cases: an IOException, a non-JSON body, a body with a non-"0" or missing code, and an empty body. After each one, both flags should be false, both spinners should be stopped, and a following pull should start a new request. A load-more on page 0 after a failed refresh should leave `loadingMore` false.